The TUN poll helper works, but its code is hard to follow. The constructor's parameters are called `fd` and `supplier`, yet its null-check messages report them as "tunFd" and "makePipe". Locals carry generic, numbered names such as `structPollfd2` and `tunWaitClassify`, and one poll entry sits in an `Object` that is then cast back. Anyone reviewing the wake-pipe and poll logic has to map these names by hand. I want the names to say what each value is and to match the parameter names in the error messages, with no change in behaviour.

`TunPoll` builds one poll entry for the TUN descriptor and, when the `makePipe` supplier produces a pipe, a second entry for the pipe's read end. If the supplier throws `ErrnoException`, the constructor logs that there is no wake pipe and that the wait polls every 200 ms. It then leaves `wakePipe` null and uses a 200 ms timeout instead of 1000. `await` clears `revents` on both entries and calls `Os.poll`. It hands the results to `TunReadLoop.INSTANCE.classify` and drains up to 16 bytes from the pipe when the wake entry reports POLLIN. An interrupted poll or an EINTR errno becomes `TunWait.TIMEOUT`, and any other errno is rethrown as an IOException. `close` closes each end of the pipe and logs any failure.

None of that logic needs to change. The trouble is the naming. The constructor calls its parameters `fd` and `supplier` while the checks report "tunFd" and "makePipe", so the names a caller sees in a failure message do not match the code. Locals like `structPollfd`, `structPollfd3` and `fileDescriptorArr` hide which entry is the TUN and which is the wake pipe. The wake entry also goes through an `Object`-typed variable with a cast, which makes a reader wonder whether something else could land there.

My plan is to rename in place. The parameters become `tunFd`, `log` and `makePipe`, matching the check strings. The entries become `tunEntry` and `wakeEntry`, typed as `StructPollfd` from the start so the cast goes away. The classify result becomes `verdict`, and in `close` the array and loop variable become `pipe` and `end`. The synthetic default-argument constructor gets the same parameter names, and its int parameter becomes `mask` so its comment reads naturally. It still falls back to `new ValueSupplier(7)` when `(mask & 4) != 0`.

There is one small structural simplification in `await`. Today it reads `this.wakePollfd` into one local before the poll and again into a second local afterwards. I want to reuse the first local. This stays equivalent only if `wakePollfd` is not reassigned between those reads. It is set once in the constructor and probably never reassigned, but I will confirm that before relying on it. I will also keep the plain `TunReadLoop.INSTANCE.classify` call instead of going through a local copy of the singleton.

The edge cases to keep intact are these. With no wake pipe, `pollfds` holds only the TUN entry, `classify` gets 0 for the wake events, and no drain read happens. The two catch paths must still map InterruptedIOException and EINTR to TIMEOUT, and other errno values must still end in the sneaky-thrown IOException. `close` must stay idempotent through the `closed` flag and keep closing the second pipe end when closing the first fails. Other parts of the codebase are getting similar naming cleanups, and I need to check whether any callers of this class depend on the synthetic constructor's parameter names. They should not, since Java call sites are positional.

Since behaviour must not move, tests should fix it in place. Passing null for the TUN descriptor or the supplier should fail with messages naming "tunFd" and "makePipe". A supplier that throws `ErrnoException` should produce the "no wake pipe" log line and a single-entry poll with the 200 ms timeout. A working pipe should give two entries and a 1000 ms timeout. After a wake, `await` should drain the pipe so the next call blocks again. An EINTR from poll should return TIMEOUT. Calling `close` twice should close each pipe end exactly once.